When a wrong-typed element is added to the component-prototype or composite-element reference lists of instance-ref classes, the TypeMismatchException is built with its arguments swapped. As a result, the reported expected type and actual object are wrong. The exception should carry the correct expected type and the offending element, so diagnostics make sense.

In MVariableInComponentInstanceRefImpl, the element-addition check handles two lists. One expects MIApplicationCompositeElementDataPrototypeARRef and the other expects MISwComponentPrototypeARRef. When an element is neither a duplicate nor of the right type, the check throws TypeMismatchException with the element first, the expected class second, and the owner last. The javax.jmi.reflect TypeMismatchException constructor probably takes the expected type first and the offending object second. If so, callers reading getExpectedType or getObjectInError get the values swapped. The fix is simply to pass the expected class first, then the element, then this. The duplicate check and the order of the checks stay as they are.

The same inverted call appears across many sibling instance-ref implementations for the same two reference types. Each of those needs the identical reordering, and I should still search the rest of the project for other occurrences. A test should add an object of the wrong type to each list. It should then assert that the exception's expected type is the ARRef interface and that its object in error is the added object.